The cursor column mapper in app.tools relies on a project-local function interface and string helpers (functions.Function1, StringUtils, StringOps, Strings). It should use the standard Kotlin runtime equivalents instead, so it plugs into code expecting kotlin.jvm.functions.Function1. CSV output must stay the same.

Right now this class implements a local Function1 through an apply method. For a column whose string contains a comma or a double quote, it doubles each quote and wraps the result in quotes, so a"b,c becomes "a""b,c". A null value becomes an empty string. Callers that expect Kotlin's Function1 call invoke, so the method becomes invoke and the import moves to kotlin.jvm.functions. Neighbouring tools classes, ChatTask and SettingsUpdateAction are moving to the same kotlin runtime types, so this keeps the set consistent. Any caller that still calls apply probably needs a look.

The contains check becomes StringsKt.contains with ignoreCase false. The quote doubling becomes StringsKt.replace with ignoreCase false. I do the wrapping with plain concatenation, since a helper adds nothing there. A test should cover a plain value passing through unchanged, null giving an empty string, and a value with both a quote and a comma giving the doubled-and-wrapped form.